The purchase result handler does not work with the Play billing library's real results. It expects its own response and holder objects and reads their internal fields, so the billing client cannot hand it product-details or purchase results directly. The listener also gets two shapes of outcome: a bare result code on failure or an empty purchase list, and a list on success. The handler should take the library's own results and report every outcome as a list: empty when nothing is owned, null when the query failed. Outcomes must still arrive on the UI thread.

Today handleProductDetails takes a ScanResponse and a TaggedHolder. It reads responseCode as a field and casts billing.primary to AppContext. It walks a raw list of ProductDetails through fields such as productType, offerDetails, pricingPhases.phases and formattedPrice. handlePurchases reads each purchase's JSON from a field named c. A failed details query posts ResultRunnable kind 3. A successful purchase query that finds nothing posts ResultRunnable kind 0, and a failed one posts kind 1. Only the success paths post a ProductListRunnable.

The root problem is the input types. None of them are what the billing library hands a callback. So the billing helper, which now holds a real BillingClient, has no direct way to route results here. The plan is to take BillingResult and QueryProductDetailsResult and read them through the library's getters. For subscriptions that means getSubscriptionOfferDetails, then getPricingPhases().getPricingPhaseList(). For one-time products it means getOneTimePurchaseOfferDetails. I also want the class to implement the library's product-details response interface, with the callback delegating straight to handleProductDetails, so the helper can pass this handler to the query as-is. The helper already declares primary as an Activity, so the AppContext cast can go.

On the outcome shape, I could keep ResultRunnable for the failure and empty cases. That would leave the listener needing two code paths. Its query documentation already says it receives ProductItems, or null on failure. So every outcome goes through ProductListRunnable. A failed details query posts a null list with kind 1, the same kind as success, and the doc comment has to say so. A failed purchase query posts null with kind 0. A successful purchase query that finds nothing posts an empty list with kind 0. This way the listener can tell "owns nothing" from "could not ask" by null versus empty. The empty-details case already went through the success path, and it stays that way.

Purchase JSON now comes from getOriginalJson, which has to be parsed, and parsing can throw JSONException. If one purchase's JSON is malformed, I skip that purchase and carry on, so one bad entry does not drop the whole list. acknowledgePurchase is still called before the parse, so a skipped purchase is still acknowledged, matching the existing comment. Purchases with purchaseState 4 are still left out. The price logic is unchanged: it uses the first phase of the first subscription offer, or the one-time offer. I am not adding handling for a product with no offers here.

Some other code needs a look. RefreshCallback and ProductListRunnable must accept a null list, and whatever reads the kind byte must treat kind 1 with null as a details failure. Every caller that relied on ResultRunnable kinds 0, 1 or 3 from this class has to move to the list form. The billing helper must pass this handler as the product-details listener and call handlePurchases from its purchase callbacks.

Tests should cover each path, checking that every outcome is posted through runOnUiThread:
- A non-zero code on the details query yields a null list with kind 1.
- A successful details query with an empty result yields an empty list, not null.
- A "subs" product takes its price from the first pricing phase and is flagged as a subscription, and a one-time product uses the one-time offer price.
- Purchases: an empty list yields an empty list with kind 0, and a failure yields null with kind 0.
- A purchase with unparsable JSON is skipped but still acknowledged, and a purchase in state 4 is left out.